When a QR code is scanned on the machine info screen, the list of library QR codes is built only from machines whose tag equals the scanned value, not from every code already assigned. The assignment check should see the full set of codes in use, so that reusing a code is handled correctly.

Right now, after a non-empty barcode.rawValue comes back, I query MachinesProvider.MACHINES_URI with "tagUUID = ?" bound to the scanned value. The loop then fills allLibraryQrCodes from that cursor. So despite its name, the list only ever holds copies of the scanned code, and the comment describes it as a "code already assigned" signal. The rest of the method probably treats allLibraryQrCodes as the complete set of codes assigned to machines, so the narrow query gives it the wrong data. I want the list to match its name.

I'll change the selection to "tagUUID IS NOT NULL" with null selection args. That fetches every tagged machine, and untagged machines cannot put nulls into the list. The loop itself does not need to change, but I'll update the comment. The code that follows the loop still needs a look to confirm that it tests membership of the scanned value rather than relying on the list being non-empty. Rows with an empty-string tag would still be included, so I should check whether that matters. A test should show three things: a code already used by another machine is detected, a new code is accepted, and machines without a tag contribute nothing to the list.